The Kudo costume crafting procedure works, but its output code is hard to read. Each branch puts the hero chestplate, leggings or boots into slot 2, yet the stack it builds is named as if it were being removed. Each branch also casts the entity to a player twice even though it has already been checked as one. Please tidy the three branches so that the names match what the code does and the repeated casts go away. Crafting must behave exactly as it does now, because players rely on the current results.

Right now the procedure reads slot 1 of the open menu three times. Each read is guarded, so a non-player, or a menu that isn't a `MhaModModMenus.MenuAccessor`, gives `ItemStack.EMPTY`. The procedure compares that item against `Items.DIAMOND_CHESTPLATE`, `Items.DIAMOND_LEGGINGS` and `Items.DIAMOND_BOOTS` in turn. On a match it builds the matching Kudo hero item and sets its count to 1. It places that stack in slot 2 and calls `broadcastChanges()` on the player's container menu. Nothing is wrong with that result. The problem is the shape of the code: the stack is called `_stktoremove` although it is set into a slot, and it is wrapped in a needless `(ItemStack)` cast. The `instanceof Player` check is followed by two separate `((Player) entity)` casts.

I'll bind the player as a pattern variable in the same `instanceof` test that already binds `_menu`. I'll use that binding for `containerMenu`, rename the stack to say it is being set, and drop the redundant cast. I could also pull the three branches into a small helper that takes the result item, which the repetition invites. I'm keeping the nested if/else as it is, though, so this stays a local readability fix and the branch order and conditions remain easy to check against the current behaviour. I'll also leave the `.copy()` on the new stack alone. It is redundant on a freshly built stack, but harmless, and removing it isn't needed here.

Scoping needs one check. The slot-1 reads already bind `_player2` and `_mn2` inside a conditional expression, and those bindings only live in the true arm of the ternary. A new name like `_player` therefore can't collide with them. Each branch's inner `if` sits either in a then-block or in a separate else-block. So the per-branch `_menu` and player bindings never overlap, just as the existing `_menu` bindings don't today.

Nothing outside this procedure should need to change. The logic, the slot indices 1 and 2, the fixed count of 1, and the broadcast are all kept exactly. Other generated procedures probably use the same `_stktoremove` pattern, but I'm limiting this to the Kudo costume one, as asked.

A test should pin down that behaviour is unchanged. A diamond chestplate, diamond leggings or diamond boots in slot 1 should give a single Kudo hero chestplate, leggings or boots in slot 2, even when the input stack holds more than one item. Any other item in slot 1 should leave slot 2 as it was. A non-player entity, or a player whose open menu isn't a `MenuAccessor`, should produce no change at all.